The place converter no longer lines up with the updated place and popular-place network models. Those models now read their active and switched-on flags through differently named accessors, and their constructors take one more trailing value. The converter must compile against the new models again. It should keep mapping places and popular places to and from the server exactly as before, supplying a neutral value for the new field.

When reading a remote place, the converter turns each Integer flag (deleted, active, switched-on, Walmart) into a boolean that is true only when the value is non-null and equals 1. The active and switched-on reads still call getIsActive and getIsSwitchedOn, but the remote model now exposes these as isActive and isSwitchedOn, still returning Integer. I only need to swap the calls; the null check and comparison with 1 stay the same. I keep the Integer null handling instead of assuming a primitive, because the accessor still returns a boxed value that may be null.

The PlaceRemote and PopularPlaceRemote constructors each now take an extra trailing argument. There are three construction sites: the area-to-remote conversion, the nested place built for each popular place, and the PopularPlaceRemote itself. The converter has no local data for this field, so I pass 0 in all three. That matches the 0-for-false convention used for the other flags, but the field's meaning should be confirmed against the model. Other callers of these constructors probably need the same update. A test should check that the active and switched-on values 1, 0 and null map to true, false and false, and that the built remotes carry 0 in the new field.